The offers screen wires its LiveData subscriptions through an opaque helper named `h`, and it checks whether the fragment is attached through an equally opaque `a()`. Nobody reading `setupListeners` or `handleOffersCount` can tell what these calls do without digging elsewhere. Express them with the standard, self-describing lifecycle and fragment APIs so the code is readable. Observer behaviour and the attached-context guard must stay as they are.

Right now `setupListeners` subscribes each source through `h(this) { ... }`. That covers `offerViewModel.offers`, `messages` and `sortOrder`, `transactionViewModel.result`, and `stopOffersViewModel.offersResult`, `messageResult` and `sortOrder`. In context these are almost certainly LiveData observations tied to the fragment as lifecycle owner. `handleOffersCount` guards `showCount` and the pager `clearSelection` call with `a() != null`, which reads like a check that the fragment still has a context. I plan to call `observe(this)` directly and to check `context != null`. That states the intent with the usual API and does not add yet another wrapper. The replacement is only correct if `h` really is a thin `observe` with `this` as owner, and if `a()` really returns the fragment's context. I still need to check both helpers' definitions before removing anything. If `h` does extra work, such as skipping nulls or using `viewLifecycleOwner`, a plain `observe` would change behaviour.

Edge cases: `messages` and `messageResult` both feed `handleOffersCount`, and that has to keep working. The context guard matters when a count arrives after the fragment has detached. Once nothing calls `h` or `a()` any more, they should probably be removed or renamed. Other files may depend on them, so those need a look too. A test should confirm that each LiveData update still reaches its handler, and that `handleOffersCount` shows nothing when the fragment has no context.